MainFragment no longer fits the rest of the app. It calls a host callback API that does not match what the other fragments now use: showNoises, showVolume, openMixer, showMore, playMix, and a one-argument updateMix. It overrides a hook named getStatusBarHeight and reads mixes through getSavedMixes.

The main screen's buttons need to reach the same navigation and playback entry points as the sound grid and mix list screens:

- the noises control opens the combines page
- the volume and mixer buttons open the volume-change and options pages
- "more" opens get-more

The screen also needs to build and load its mix list again.

Right now MainFragment reaches its host through getCallbacks(). The noises control calls showNoises. openVolume passes the ring fan view's volume source to showVolume. openMixer calls openMixer, and the more button calls showMore. When a mix playlist is built, it goes to playMix(mix, true). After the label of a timed item changes, it calls updateMix(mix). The fragment also overrides an empty protected getStatusBarHeight(), which is an odd name for a lifecycle hook. The mix list is filled from getDatabase().getSavedMixes().

SoundGridFragment and CombinListFragment are being moved to getMainCallbacks(), with showNoiseChooser, playMix(mix) and addPage. They also move to newInstance factories and to the adapter's addItem and setItemClickListener. MainFragment has to follow the same callback surface, or it diverges from its siblings.

I will point each call site at the matching getMainCallbacks() method rather than add forwarding methods under the old names on the host. Shims would keep two vocabularies alive for the same actions, and the sibling fragments have already dropped the old one.

The mapping is:

- showNoises becomes showCombines
- showVolume becomes showVolumeChange
- openMixer becomes showOptions
- showMore becomes showGetMore
- playMix(mix, true) becomes playMixWithSource(mix, true)
- the protected hook becomes updateProgress(), kept empty

Two spots need care. updateMix now takes a second argument, and I am passing false. I need to check what that flag controls in the host, probably whether to restart or re-persist playback. Here the fragment calls persistMix() itself right after, so false looks like the right choice, but that needs a look.

The other spot is the switch from getSavedMixes to getAllMixes. I should confirm the two return the same rows. If getAllMixes also returns the built-in or unsaved mixes, the pager would gain extra TimedItems, and the index bookkeeping would shift.

The existing null guards around the button callbacks stay in place, now checking getMainCallbacks().

For verification, the fragment must compile against the host interface. A UI test should then confirm each action:

- the noises control opens the combines page
- the volume button opens volume change with the playing source only when that source is non-empty
- the mixer button opens options, and more opens get-more

Finally, the pager should list exactly the database mixes after the existing items, with ids and source ids carried into each TimedItem.